The user info screen no longer compiles against the current shared utilities. The gallery picker's callback registration and the current-time lookup used to name uploaded avatar images don't match the APIs those helpers now expose. Update the screen so it builds and keeps working.

UserInfoActivity hooks itself up as the picker callback in initView by assigning pickUtil?.iHandlerCallBack. In onSuccess it names the uploaded image from DateUtils.getCurTimeInMillis() plus ".jpg". Both calls assume shapes the helpers probably no longer have. GalleryPickUtil likely offers only a setter named setiHandlerCallBack with no matching getter, so Kotlin cannot treat it as a property and I have to call the setter directly. DateUtils now looks like a Kotlin object, since other code reaches it through INSTANCE. From Kotlin, its time value is then read as the property curTimeInMillis, not through a get-call.

I'm keeping each fix to the smallest call-site adjustment and leaving the screen's behaviour alone. The callback target stays this activity. The upload key stays the millisecond timestamp plus ".jpg", and the buffer and presenter call in onSuccess stay as they are. Other screens that set this callback or read the time the old way probably need the same treatment, so I still need to search for them. Beyond a successful build, a check should confirm that picking a photo still reaches onSuccess and that the upload key keeps the timestamp-plus-".jpg" form.